In the detail card screen, the method that asks for camera and storage permissions and opens the QR scanner is named resetBackgroundFlag, and its callback parameters are named arg0. The names should say what the code does, so readers aren't misled.

Right now resetBackgroundFlag asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. In onNext it starts ScannerQr only when the Boolean it gets is true. onSubscribe, onComplete and onError are empty. Nothing in the method touches a background flag, so the name is wrong. The anonymous Observer's parameters are all arg0, which hides that the Boolean means the permission was granted. I'm renaming the method to openQrScanner and the parameters to disposable, granted and error. The existing comment already describes onNext's behaviour and can stay.

This is a rename only, so behaviour must stay the same: the same permission request, the same condition and the same target activity. Because the method is private, every call site is in this class. Those callers still need a look so they use the new name. A test, if one is written, only needs to confirm that ScannerQr opens when permission is granted and does not open when it is denied. The same cleanup is going into the presenter constructor parameter and the adapter's position argument.